In the usual services builder dialog, the site, building and variant columns of the candidate table show nothing. Only the label and "already available" columns are filled. Users need to see each service's site, building and variant to tell similar candidates apart before choosing them.

Right now the controller sets cell value factories only on labelColumn and alreadyAvailableCol. Both use PropertyValueFactory, which looks up getters by name through reflection. siteLabelCol, buildingLabelCol and variantCol have no factory, so they render empty. UsualServiceItem holds siteLabel, buildingLabel and variant but has no public getters for them. Adding a factory alone would leave the columns just as blank, and no error would show. So I add getSiteLabel, getBuildingLabel and getVariant, and wire the three columns with matching property names. variant is a Character, so its factory is typed accordingly. I widen the existing reflection warning comment to list every getter it depends on.

Because a name mismatch fails silently, a test should read real cell data. It fills the table with demoModel candidates and finds the column whose id is "variantCol". It asserts the first row's value is 'A' as a Character. I expect the demo model's first candidate to have variant A, but that still needs checking. If the getter is missing or the name is wrong, getCellData returns null and the test fails.